When sharing a photo or video to Facebook fails or cannot start, the share screen just sits open and the calling screen never learns the outcome. This happens when the media can't be resolved or the file isn't found. Instead, the screen should close and report a cancelled result, and a missing message should not break the post.

In the upload paths for photo and video, I build the message by concatenating shareMessage with the marketing link. When shareMessage is null, that puts the literal text "null" into the post. I then resolve a real path from mediaUri and only post if that path works out. If it doesn't, nothing happens. A FileNotFoundException is printed and swallowed too. In the earlier branch where mediaUri is non-null, I also return without doing anything. In each of these cases the activity stays alive with no result set, so whatever launched it for a result just hangs.

The simplest consistent fix is to call setResult(RESULT_CANCELED) and finish() on every dead-end: the early-return branch, the else of the path check, and the catch blocks. I'll also swap a null shareMessage for an empty string. I'm not adding a separate error result code, because callers probably only handle OK and cancel, and that still needs a look. The success path stays with fbPostCallBack, which presumably sets its own result. Tests should check that an unresolvable URI, a missing file, and a null message each end the activity with RESULT_CANCELED, or in the null-message case produce a post without "null".